The Attribute class is read through several overlapping accessors: text comes through both getString and getText, points through getLocation and point, rules and colour through several names. Callers should use one consistent set, so property handling reads the same everywhere and is easier to maintain.

In the SGF writer, the text-carrying properties are read with getString. That covers the simple string cases (1, 2, 4–13, 24, 28), the label half of type 19, and the "NAME value" string of unknown type 29, which is split at its first space into name and value. Other code, such as BoardUpdater, already reads the same text with getText. Having two names for one value is the only problem here. The output should not change, so I will switch these reads to getText rather than keep getString as an alias. With the alias gone, the compiler should flag any caller I miss.

The same clean-up reaches the other callers. Point reads move to getPoint, colour, subtype and value reads move to a single argument accessor, and rules reads move to one rules accessor. Any call sites in files I haven't touched still need a look. A test should pin the writer's output before and after for a plain text property, a type 19 label written as point:label, and an unknown type 29 property written back under its own name with its value.